The test base class clears the JVM's default uncaught-exception handler after every test instead of putting back whatever handler was there before. Any handler installed by the test runner or the environment is lost for later tests. Teardown should leave the global handler exactly as it found it.

In AppTestBase the teardown waits until no other thread runs the app, stops the RecipeServer, and restores global state. The ProxySelector is already handled well: a static PROXIES captures the default once, and teardown puts it back. The default uncaught-exception handler is different. It is simply set to null. If the app installs its own crash handler during a test, null does remove it. But it also removes any handler that Robolectric, the test runner or the JVM setup had in place before the tests ran, and later tests then behave differently.

I'll follow the PROXIES pattern. A static field captures Thread.getDefaultUncaughtExceptionHandler() when the class loads, and teardown restores it. It is static so it holds the pre-test value and not one the app has already replaced. If that original value was null, the result is the same as today. A test could install a dummy default handler and check that the original is back after teardown.